The image download helper in ImageFileUtils is written against an HTTP client package whose types and methods have short, unclear names (x, aa, ac, a(), b(), g(), c()). Nobody can tell from reading it what request is built, how it is sent, or what is read from the reply, and it won't fit a build that uses the regular OkHttp library. I want the download written against the normal okhttp3 API. It should behave exactly as it does now: same request, asynchronous call, and the same failure and streaming-to-file handling.

Today the download method gets a client of type x from FaceApi.getHttpClient(). It builds a request with a builder chain (a(url), b("Connection", "close"), b()) and gets a call with faceClient.a(request). It enqueues that call with call.a(...) and an anonymous b.f callback. On response it reads response.g().c() as the input stream and response.g().b() as the content length, then writes into FileOutputStream rb in 2048-byte chunks. On failure it prints the stack trace and calls listener.onFailure2(). The names carry no meaning, so I map each one by its role: the client is OkHttpClient, the builder chain is Request.Builder().url().addHeader().build(), a(request) is newCall, a(callback) is enqueue, the callback is Callback with onFailure/onResponse over Call and Response, and g().c()/g().b() are body().byteStream() and body().contentLength().

I'm replacing the types rather than wrapping the old client behind an adapter, because the point is readable, standard calls. This only compiles if FaceApi.getHttpClient() returns an OkHttpClient, so that method, and probably any other caller of the old client types, still needs a look and must move to okhttp3 with it. The okhttp3 dependency also has to be in the build.

Behaviour should not drift. The Connection: close header stays. The call stays asynchronous. The failure path still ends in onFailure2. The discarded System.currentTimeMillis() and the requirement that path contains "/" are untouched, and I'm not fixing them here. A test should serve a known body from a local test server, call the download, and check that the written file matches byte for byte. It should also check that an unreachable URL ends in listener.onFailure2().